On the staff profile screen, when the branch list request fails, the progress spinner keeps spinning and the user gets no message. Separately, when the user changes branch or department quickly, several employee-list requests run at once, and a slower older response can land after a newer one and overwrite the list with the wrong employees. A failed branch load should stop the spinner and tell the user, and only the most recent employee request's result should be shown.

Today the branch request's onFailure callback is empty. progressbar was presumably made visible before that request, so a network error leaves it visible forever, and nothing tells the user anything went wrong. I'll hide the progress bar there and show a short toast saying the branches could not be loaded. The employee list is loaded in callAPIEmployeeList, which builds a fresh Retrofit Call on each invocation and enqueues it inline without keeping any reference. Every branch or department change fires another request, and whichever onResponse arrives last wins.

I'll store the latest Call in a field and, in onResponse, return early when the incoming call is not that stored one. Cancelling the previous call would also work, but it would fire onFailure for the cancelled call, and that path probably needs the same guard anyway. Comparing identity is simple and doesn't change cancellation behaviour. The early return happens before the progress bar is touched, so a stale reply won't hide the spinner while the current request is still pending. onFailure isn't guarded here, so a stale failure could still act on the UI; that is worth a look. A test should fire two employee requests, deliver the first response last, and assert the list reflects the second. It should also check that a failed branch load hides the progress bar and shows the toast.